When party mode is turned off, the microphone processor sometimes reports a read error to its listener, even though nothing went wrong. Stopping the processor should be quiet: no spurious onError calls. Otherwise callers see failures on every normal shutdown.

Right now disable() stops and releases the recorder while the reading loop on recordingThread may still be running. It only clears isEnabled just before notifying the listener, after stop, release and the null-outs. So the loop can issue a read against a recorder that is already stopped or released. That read fails, with something like ERROR_DEAD_OBJECT, and the loop reports it through onError. The fix is ordering. I clear isEnabled first so the loop knows to finish. Then I join recordingThread, and only after that do I stop and release. I keep the finally that clears the references.

One edge case: disable() may be called from the loop itself, via its onError path, and joining the current thread would hang. So I join only when recordingThread is not Thread.currentThread(). That also depends on the loop probably checking isEnabled between reads, which I still need to confirm. A test should fake a source whose reads fail once the recorder is no longer recording, then enable, disable and assert that no errors were collected.